When the flag-raising sequence in the live raising-flag screen starts again, the previous run's barrage and audio keep running alongside the new ones. The flag animation is also started twice. Each run should start cleanly with a single animation and no leftover barrage or audio from an earlier run.

The method that starts the rise clears delayedTask, bails out if viewBinding or data is missing, and then builds riseAnimator as an ObjectAnimator on idRaisingflagFlagFl over 30000 ms with a 50 ms start delay. The apply block already ends with start(), and right after it the code calls riseAnimator?.start() again. That second call is redundant at best and probably restarts the animator. After that the method goes on to set up barrages from data.barrages, and probably an audio controller too. Nothing releases the barrage or audioController from a previous run first, so a second invocation leaves the old ones alive.

My fix is to release and null out barrage and audioController right after the early returns and before creating the animator, then drop the extra start call. I do it after the null checks, so that when there is no binding or data the current state is left alone. A test should check that calling this twice leaves exactly one barrage and one audio controller active, and that the animator starts once.